The community hot screen crashes when the server sends incomplete data. A successful list response with no data or no page list throws a null pointer exception, as does tapping a banner whose link, link URL or app URL holder is missing, or handling a service entry with no key. Also, when a load-more request fails, the page counter stays advanced, so the next attempt probably skips a page. The screen should cope with these responses: show the empty state, stop paging, ignore unusable banner links, and retry the right page after a failure.

In the response handler's success branch, the adapter is only filled when getData() is non-null. But pageNo = response.getData().getPageIndex() and the checkHasMoreData call both dereference getData(), and the latter also dereferences getPageData(), unconditionally. An empty payload therefore crashes after the guarded block. Non-success responses do nothing to pageNo. The load-more path probably increments pageNo before requesting, which would leave the counter one page ahead after a failure. That still needs a look at the caller.

I'll widen the guard to cover both getData() and getPageData(). I'll move the pageIndex assignment inside it, so the server's page number is only trusted when it came with data. checkHasMoreData then gets the page size, or 0 when there is nothing. With 0, PageRecyclerView treats the list as finished rather than retrying forever. checkEmptyData still runs on the adapter contents, so a first page with no data shows the "暂无内容" placeholder. For the failure case I'll add an else branch that decrements pageNo while it is above 0. Clamping it there avoids going negative when the first page fails. An alternative is to increment only on success, but that means touching the caller's flow. The rollback keeps the fix in this method.

The banner handling has the same kind of fault. For type 4, getBannerLink() is checked but getLinkUrl() is not, and url.startsWith would throw on null. Adding a TextUtils.isEmpty check skips the branch cleanly, and TextUtils needs an import if it isn't already there. onClickBannerType3 calls getBannerLink().getAppUrl() with no check at all. There I'll fall back to an empty string when the link is missing, so none of the app:// prefixes match. The service-key switch throws on a null String in Java. Switching on an empty string instead sends a null key to the existing fallthrough, where action stays -1 and the update prompt shows.

Tests should cover several cases. A success response with null data or null pageData must not crash, must show the empty state on page 0 and must report no more data. A failed load-more must lower pageNo by one and never below 0. Type-3 and type-4 banners with missing link pieces must do nothing rather than throw. A null service key must reach the update prompt.